Several screens misbehave. The query result screen and the add-car screen crash when opened with no intent extras, when they should fall back to their saved values. On the query and add-car screens, the 300 ms lowercase-to-uppercase fix-up on the licence plate field throws away any digit typed within that window: "12a" then "12a3" ends up "12A". After returning from the add-car screen, the car list keeps showing old rows until the reload finishes. All of these should behave correctly and be covered by tests.

Today QueryResultActivity and MyCarAddActivity call getIntent().getExtras().containsKey(...), and getExtras() is null when the intent carries no extras, so a bare start crashes. Switching to getIntent().hasExtra(...) keeps the same rule as the comments describe: the extra wins when its key is present, even if empty or null, and the saved preference fills in otherwise. It simply no longer dereferences a missing bundle.

The uppercase runnable in QueryActivity and MyCarAddActivity writes back temp, the text captured when the watcher fired. If the user types again within 300 ms, that later input is overwritten. I want the runnable to read the field's current text, uppercase it and put the cursor at its end. That also keeps the existing loop bounded: after the reset the last character is no longer lowercase, so the watcher stops.

In MyCarListActivity, onActivityResult for REQUESTTYPE_MyCar clears the backing list but never tells the adapter, so the ListView still reports the old count until loadMoreDate returns. I call adapter.notifyDataSetChanged() right after clear(). The delete callback removes by position, which is probably stale if the list has changed before the response arrives, so removing the captured item is more robust.

The tests should pin down four things. Both activities open without extras, and the result screen then shows the no-record view. Typing "12a" then "12a3" settles to "12A3", and "8888a" then "8888a8" to "8888A8". After a cancelled result from the add screen, lv.getCount() is 0 before the list reloads to two cars.